Emptiness and blank checks on strings are spread across two overlapping helper classes, StringUtils2 and StringUtils3. In the post-creation screen they decide whether issue notes are hidden, whether a topic is built from an id or name, and whether a text block is added. Every caller in the codebase should use one helper, so behaviour is consistent and the redundant one can eventually go away.

In CreatePostActivity, three checks depend on StringUtils2. An empty issueNotes hides issueText and a non-empty one shows it. When no Topic param is given, a Topic is built if topicId is positive or topicName is non-empty. A PostContentFrag of type 1 is added only when the text is not blank. StringUtils3 is already imported here, so I can switch these three calls to StringUtils3.isEmpty and StringUtils3.isBlank and drop the StringUtils2 import. That adds no new dependency. I keep the conditions themselves exactly as they are. The main risk is a semantic gap: I still need to confirm that StringUtils3's isEmpty and isBlank treat null, whitespace-only and empty strings the same way StringUtils2's do. If they differ, a whitespace-only topicName or text could flip the outcome.

The same substitution has to reach every other caller. That includes TopicListLoader, LoginUtils, PostCreateViewModel, ExploreActionViewModel, ResourceInfo, GroupUserInfo, ChatNavigator, TextMessageViewHolder and the Kotlin ProductGroupViewHolder. If any StringUtils2 reference is left behind, removing the class later will fail. Tests should pin down three things: issueText visibility for null, empty and whitespace issueNotes; topic creation for a name-only topic versus a positive id; and that whitespace-only text adds no content block.